Three classes, h8, qj0 and r82, sit in the flat unnamed package next to hundreds of unrelated classes. They are wanted in a dedicated statics subpackage with the other static helpers, so the package structure shows their role and is easier to navigate.

This file imports h8, qj0 and r82 straight from the top-level unnamed package, alongside many other short-named classes. These three are probably static holders or utility classes, which is why they are grouped under unnamed.statics. Once the classes move, every import here that points at the old location breaks. I have to update those three imports to the new package. All other imports stay as they are, and call sites in this file need no edits because the simple names do not change.

I am not adding wildcard imports or fully qualified references. Fixing the import lines keeps the file consistent with how it already imports each class one by one. Other files that reference these classes also need their imports updated, and I still need to search the project for them. One thing to check is whether any of the three depend on package-private members of unnamed. If they do, those members have to become more visible or the code will not compile after the move. The test is that the project compiles and existing behaviour is unchanged.